CoachProfileEditPresenter no longer lines up with the shared common library. The tracker and Rx helper classes it imports now live in other packages. Its skill-list sizing goes through an unclear collections helper. Its string lookups use a resource-provider method that sibling presenters no longer call. Until it matches the library, the coach profile edit screen will not build. The presenter should build again and behave as it does now: it turns each specialty into its display name in the same order, and it shows the general save error text when a save fails.

Today the presenter imports AnalyticsTracker from the structure.data.analytics package and RxUtils from structure.util. Other presenters and sync tasks that change alongside it, such as AccessSyncListener, IabPaymentSyncTask and ScheduleEventDetailPresenter, now take AnalyticsTracker from velrato.android.common and RxUtils from structure.data. The old locations are probably gone, so this file has to follow. The same goes for the resource lookup. AccessSyncListener already reads its error text through getString2 on the resource retriever, so the skill-name mapping and the save-error path here should use it as well.

The skill mapping presizes an ArrayList with h.a(skillItems) from an import whose purpose is unclear. The clearer way to say "size of this iterable if it is a collection, otherwise a default" is CollectionsKt.collectionSizeOrDefault. IabPaymentSyncTask uses it with 10 as the fallback, so I use the same call. The result is only an initial capacity. It has no effect on which skills end up in the list or on their order. The loop still takes each skill's name resource id and adds the resolved name in iteration order.

Several behaviours have to stay as they are. When resourceProvider is unset, the code still calls Intrinsics.throwUninitializedPropertyAccessException("resourceRetriever"). The checkExpressionValueIsNotNull call with its "resourceRetriever.getStr…" label stays in place. The message still goes to currentView.showErrorMessage. I am changing imports and call targets only, not control flow. The rest of the file probably uses RxUtils too, so any call into it needs a look to make sure the method names exist in the structure.data version. AccessSyncListener had to switch to RxUtils.subscribe wrapped around applySchedulers, so the API may have changed shape as well as location.

A test should check a few things. Mapping a list of specialties produces display names in the same order and with the same count. A failed save passes the text for R.string.general_save_error to showErrorMessage. A missing resource provider still raises the uninitialized-property error naming "resourceRetriever". Beyond that, the module simply needs to compile against the relocated classes.